This game screen no longer builds against the current drawing helpers. The shared draw utility and the text font class have settled on different names for the world backdrop, the screen transition, icons, colour blending and the font's palette and line-height fields. The screen still uses the old ones. Separately, ending a battle behaves backwards: progress is saved and the next load is prepared while the battle is still running, and nothing happens once it is actually over. I want the screen to compile and draw as before against the current helpers, and to save and move on only when a battle has finished.

Two things are wrong here. The first is mechanical. `GameScreen2` talks to `DrawUtil` and `Sprite` through members that no longer exist under those names: `DrawUtil.worldSelector`, `drawOverlay`, `drawButton` and `lerpColor`, plus the font fields `frame` and `height` and the `drawBlock` call. The current `DrawUtil` keeps the world backdrop in `background`, draws the transition bands with `fadeScreen(g, fadeIn)` and draws arrows with `drawIcon`. `Sprite` exposes `paletteIndex` and `lineHeight`. The second is behavioural: `endBattle` tests `!this.battle.isOver()`, so `saveProgress` and `prepareLoad(false)` run while the fight is still going.

For the renames I'm simply pointing each call at its current equivalent, not adding compatibility aliases to `DrawUtil`. Aliases would keep two names for the same static state alive, and `background` is already what `createWorldSelector` assigns. In `openMenu` and in the stage-set builder, the null checks and the `levelPacks[...index]` lookup switch to `DrawUtil.background`. I still need to confirm that `Backdrop` has a public `index` field holding the world number, because the stage-set code indexes `levelPacks` with it. The overlay condition in paint stays exactly as it is: drawn while `transitionDone()` is false or in state 6, never in states 5 or 14. Only the call becomes `fadeScreen(g, true)`, which opens the bands over `FADE_MS`.

In the intro panel, `frame = 0/1` becomes `paletteIndex = 0/1`. The footer height uses `textFont.lineHeight * lines.length + 20`, and since `lineHeight` comes from the device font's height, the panel may size slightly differently on some handsets. The arrow buttons use `drawIcon(g, x, y, first, 8)` and `(…, 9)`, and by `drawIcon`'s own numbering 8 is the right arrow and 9 the left. The body text call becomes a `drawText` overload taking a width, a height, the frame's byte data and a trailing 0. I need to check that `Sprite` really has that seven-argument overload and that `Frame` exposes its bytes as `data`. The loading bar's gradient goes through `blendColor`, which I should likewise confirm exists in `DrawUtil` with the same (from, to, amount) meaning that `lerpColor` had.

For `endBattle` the fix is to drop the negation, so the save-and-reload branch runs exactly when `battle.isOver()` is true. I'm not moving the check to the caller. Keeping it inside `endBattle` means every caller gets the guard. One edge worth a look is whether `endBattle` is reached on every tick after the battle ends. If it is, `prepareLoad(false)` should change state so that the branch isn't re-entered and the save doesn't repeat. I'll check that path rather than assume it.

Other places that may still use the old `DrawUtil` or `Sprite` names, such as the menu screens or the battle drawing, will need the same sweep. The build will point at them, and I'll fix them the same way instead of reintroducing the old names.

Tests should pin down two things. With a battle in progress, `endBattle` must neither save nor prepare a load. With a finished battle, it must call `saveProgress` once and then `prepareLoad(false)`. For the drawing side, the screen should compile and paint the title and loading states without throwing, and the transition overlay should appear only under the unchanged state conditions. The menu should also pick its world from `DrawUtil.background` when one exists and fall back to the countdown when it is null.